Goggles that can be switched off still show revealed things while worn on the head. The visibility check treats any revealing helmet as always on. Worn goggles should respect their own toggle, so a player who turns popups off stops seeing revealed aspects.

Right now `RevealingGear.visible` returns true as soon as the head slot holds any item implementing `RevealingGear`. It never asks that item whether it is active. The goggles interface, `IGoggles`, now has a `showIngamePopups(stack, wearer)` hook that defaults to true, and switchable goggles answer false when turned off. The head check ignores that hook, so turning the goggles off changes nothing. The fix is to keep the head stack and, when its item is an `IGoggles`, consult `showIngamePopups` with that stack and the player. Plain `RevealingGear` items that are not goggles keep their unconditional pass. That is why I narrow the check by type instead of adding a method to `RevealingGear` itself.

The held-in-hand branch and the provider loop stay as they are, so a turned-off helmet can still be overridden by holding a revealing item with `held`, or by a provider. I think that is acceptable. `showNodes` is a separate hook, and node rendering probably needs its own check elsewhere. A test should pin down three cases: goggles returning false hide popups when worn alone, non-goggle revealing helmets still reveal, and a null player stays false.